Work submitted through PoolDispatcher goes through a separate SharedScheduler instance rather than the same scheduler the default dispatcher uses. This splits the worker pool in two. PoolDispatcher's tasks, both normal and yielding, should run on the default dispatcher's scheduler so that resources are shared.

PoolDispatcher overrides dispatch and dispatchYield. Both hand the block to SharedScheduler.instance.dispatchTask, passing AppConstants5.secondSink as the context and false or true as the fairness flag. I want it to use the default dispatcher's scheduler. So I will call DefaultDispatcher.dispatchTask with the same arguments. The context stays secondSink and the fairness values stay false for dispatch and true for yield. I could keep a separate singleton holder, but routing through DefaultDispatcher directly puts one object in charge of the pool. I will leave limitedParallelism as it is here.

In SchedulerDispatcher, I will change the return type of blockingDispatcher and limitedDispatcher to CoroutineDispatcher. The rejected-execution fallback will call BackgroundEventLoop.enqueue instead of executeDirect. The default scheduler name will come from AppConstants5.labelText. I still need to check that DefaultDispatcher exposes dispatchTask with this signature, and whether SharedScheduler has any other callers left. A test should confirm that PoolDispatcher tasks run on the default scheduler's workers and that yields are dispatched with fair set to true.